In DocListFragment, the parameter of postNotificationDelete carries the unclear name nfderList, even though it holds DocsRec records. That makes the multi-select delete code harder to read and maintain. The parameter should have a name that says what it holds, and the method's behaviour should stay exactly as it is.

postNotificationDelete takes a Vector of DocsRec. It returns early if the vector is null or empty. It collects the IDs of records that have a non-null getDokumentId other than -1 and a getPostDisplay that is non-null and not "Nothing". It sends those IDs, and on success it shows the PostkenDeleted toast, sets each non-null record's post display to "Nothing" and notifies mAdapter. The parameter is named nfderList, and it is unclear what that name means. I plan to rename it to docsRecs so it matches the element type and the class's own naming.

The name appears in the guard, the ID-collecting loop and the success-callback loop, so all three uses must change together. The callback captures the parameter, and it is declared final, so the closure still compiles after the rename. Nothing outside the method refers to a parameter name, so callers stay as they are. This is a pure rename with no logic change. A test would only need to confirm that the filtering and the post-display reset behave the same as before.